NewFriendPresenter does not build. It refers to the user type and its view contract as `TLRPC$User` and `NewFriendContract$View`, and Java source cannot resolve nested types written that way. Several other presenters, such as DynamicPrivacyPresenter, SearchSinglePresenter and SelectContactsPresenter, have the same problem, so the module fails to compile. These types need to be referenced in a form the compiler accepts. The presenter's behaviour must stay exactly as it is: searching by phone or username, filtering the results, and loading friend requests.

The presenter currently runs the same search flow as AddContactPresenter.searchUser. A digit-only key tries `searchUserByPhone` first, and there is a `searchUserByUsername` path. Each builds an `ArrayList` of users kept by `UserUtil.canSearchUserByPhone` or `canSearchUserByUserName`. The friend-request load collects each `msg.req_user` into a list so later lookups by id can find the requester. None of that logic is at fault. The problem is the type names. `import org.telegram.tgnet.TLRPC$User` asks javac for a top-level class literally named `TLRPC$User`. User is nested inside TLRPC, and javac resolves source references by canonical dotted names, so the import and every use fail. `NewFriendContract$View` fails for the same reason. It is unclear why the dollar form is used here.

I'll import the outer types, `TLRPC` and `NewFriendContract`, and write `TLRPC.User` and `NewFriendContract.View` at each use, including the `RxPresenter` type argument. I could instead import `org.telegram.tgnet.TLRPC.User` directly and write the bare `User`. But a bare `User` is easy to confuse with other user-like classes in the project. The qualified `TLRPC.X` form is probably the usual style across the codebase, and the sibling presenters are getting the same treatment.

Behaviour stays identical because only names change. Two assumptions still need a look: that `UserList.list` and `NewUserMsg.req_user` are declared as `TLRPC.User`, so the for-each loops and `add` calls still type-check. The same rewrite is needed in DynamicPrivacyPresenter, SearchSinglePresenter, SelectContactsPresenter and any other file that uses dollar-named nested types, including the contract interfaces the views implement. The main check is a clean compile. Beyond that, a presenter test could pin down the filtering: a digit-only key keeps only users that `canSearchUserByPhone` accepts.